Several names across the comment and news code are misleading or misspelled. There is a parameter called newid, list variables called orderlist that hold comments or news, a newsList that holds comments, and typos like conetent and imageDate. Rename them to match what they hold, so readers aren't confused, without changing behaviour.

In CommentActivity, getCommentList takes a parameter named newid and passes it straight to TopHttpRequest.TopNewsCommentList as the news identifier. The name reads like a typo for "new id" rather than "news id". TopNewsDetailsActivity has a similar getCommentList with the same parameter name. I'll rename it to newsId in both, and in the javadoc @param so the docs match. Related names are also wrong. TopNewsCommentAdapter keeps comments in newsList, has the misspelled holder field conetent, and calls each item news. TopHttpRequest reuses orderlist for channel, news and comment results. SPUserInfoUtil.setPassword calls its value phone. SignUtils calls key=value pairs uris. Other files also need checking.

This is a pure rename, so each change stays local. The parameter is only used inside the method, and the signature's types don't change, so callers need no edits. Renaming holder fields and locals affects nothing outside those classes. The JSON keys such as "result2", the status codes 1001/1002 and the SharedPreferences keys stay exactly as they are. No new test is needed beyond confirming the build compiles and comment lists still load.